The download/network layer in app.download2 is built on a private set of utility and reactive types: a shaded Guava future under a vendor package, `base.Preconditions`, `prefs.Logger`, and `rx.Input` and `rx.Scheduler`. Callers that work in standard RxJava 2 and Guava cannot use `requestRx` directly. The layer should expose and consume the standard library types, so the network code works with the rest of the app without adapters.

Today `NetworkTaskManager.requestRx` takes a `RequestTask`, gets a `ListenableFuture` from `requestFuture`, and wraps it with `Input.from(future)`. When a scheduler is given, it applies `observeOn`, and a null scheduler returns the unobserved stream. The future type comes from a vendor-shaded Guava package, and `Input` and `Scheduler` come from an in-house `rx` package. The rest of the package is moving to `com.google.common` and `io.reactivex` at the same time. `RequestTask.Builder.start` and `startWithResponseWrapper` call into this method and then `map`, so its return type has to become `Single` in step with them. Otherwise the package does not compile.

A single-value request maps naturally onto `Single`, and `Single.fromFuture` is the closest stock equivalent of `Input.from`. I am keeping the behaviour the same: the logging calls stay, the null-scheduler branch stays, and `observeOn` is still applied only when a scheduler is given. Two things still need a look. `fromFuture` blocks the subscribing thread until the future completes, and it wraps a failed future's cause in an `ExecutionException`. I should check that error handling further down the chain, such as `ResultUnwrapper`, still sees the exceptions it expects. A test should check that a successful future emits its `Response2`, that a failed future reaches `onError`, and that a null scheduler does not throw.